The Me-tab screen tests repeat the same waiting and payment plumbing in many places. They wait for an activity to be started and then bring it up. They run a paid Alipay order by flipping the stubbed PayTask, paying the order on the backend, waiting for the success toast and resetting the flag. They poll a list until it has a given number of rows. Each copy is a hand-written Callable, and this buries what each test is checking. I want these three steps available as shared, one-line helpers, so the recharge and star-coin tests read as the user journey they describe.

Today the star-coin recharge test does everything by hand. After choosing WeChat Pay and ordering, it polls `shadowOf(recharge).peekNextStartedActivity()` in an anonymous Callable. It then builds `WXEntryActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`, without checking that the intent really targets that class. For Alipay it calls `PayTask.setPaid(true)`, orders, asserts `Backend.payOrder(paid)`, waits for "支付宝支付成功" and resets the flag in a finally block. For the coin history it polls `rows(list).getCount() == 1`. The money recharge test, the capital tests and the dividend test each carry their own copies of the same blocks. The capital test even has a static `statusScreen` helper doing the started-activity wait with a class check.

I want three helpers in the shared base, probably `MeTabCase`. The first is `waitOpened(from, cls)`: it waits for the next started activity, asserts its component is `cls`, and starts it. This is the general form of `statusScreen`, so that helper can go and the WeChat step gains the class check it lacked. The second is `payByAlipay(recharge, uid)`. It wraps the whole paid-Alipay sequence, including setting the paid flag back to false in a finally block. Without that reset, one failure would leave later tests paying automatically. The third is `waitRows(list, n)`, which replaces every "wait until the list has n rows" Callable. I prefer these over keeping per-file helpers like `statusScreen`. The same steps appear across several test classes, and a shared base keeps the toast text and the reset logic in one place.

Once the helpers exist, the call sites become one-liners. Locals no longer need to be `final`, because nothing captures them in an anonymous class. The now-unused imports also go: `shadowOf`, `Robolectric`, `PayTask`, `Backend`, `Callable` and `assertTrue` where it is no longer referenced. The WeChat step no longer keeps the order id, because it was never used. The recharge test still builds its own Callable for the goods wait, so its `Callable` import has to stay resolvable. I'll need to check that when tidying imports there.

The journeys these tests pin down must not change. An unpaid WeChat order leaves the balance at "1000星币". A paid Alipay order of 18 yuan credits 180 coins, giving "1180星币". The account screen then shows "1180" and a single "充值" row of "+180星币". The publish-capital tests must still land on `ActivityUserInfoJump` with the expected status and refusal text. Running the whole Me-tab suite after the change confirms the helpers behave exactly like the inline code they replace.